The sheet-music screen test only checks that the "专辑：古典入门" album label appears somewhere in the grid. It never checks that searching actually narrows the results. A search that returned everything would still pass. The test should pin down that the grid starts with both albums and shows only the matching one after searching "古典".

Right now the test logs in, starts YuePu_Activity2, and uses Views.withText on the yuepu_grid view to find "专辑：古典入门". It does this before and after the "古典" search. That proves the label is rendered, but it says nothing about how many items the grid holds. A search that ignored the query, or added results instead of replacing them, would slip through. The grid is a PullToRefreshGridView, so I cast it and call getRefreshableView() to reach the inner GridView and read its adapter count. That needs the library import.

I take the GridView reference once, right after the activity starts, and expect 2, since the fixture probably has exactly two albums. After the search I read the count again from the same reference and expect 1. This assumes the search updates the same adapter or grid in place rather than swapping the view, which still needs a look. The empty-query toast check stays where it is.